Detecting the media type of a non-video file in MediaSourceFactory does not work today: the stream it reads is opened without a real image downloader. Type detection should read the file through a proper downloader instance so that images and other non-video media are recognised and decoded.

For any URI that FileTypeUtils.isVideoPath rejects, the factory first calls ImageLoader.getInstance().j() and throws the result away. It is unclear what j() does. It then calls getStream on BaseImageDownloader as though it were static, passing mediaFileUri and null. getStream is probably an instance method, so that call has no downloader behind it. j() was most likely meant to supply the downloader, but its result is never used. The fix is to get a BaseImageDownloader instance from the project's shared downloader accessor, keep it in a local variable, and open the stream from that object inside the same try-with-resources. The same kind of cleanup is happening elsewhere, where one-letter ImageLoader calls are replaced with named APIs.

The video branch comes before all of this and stays as it is. If getStream returns null, try-with-resources skips the close, but I still need to check how FileTypeUtils.detectTypeFromStream handles a null stream. A test should check two things. An image URI must reach detectTypeFromStream through the instance downloader and return the right type. A video path must still give a VideoMediaDecoder.